When a web page asks the app bridge to bind a WeChat account and WeChat is not available on the device, the page needs a clear failure response to that request. Without one it cannot tell the user that binding did not work. The test suite should lock this behaviour in.

The existing test in UserStartTest already drives the bridge through the web view client. It sends a vkappbridge://user request, idles the main looper, and checks that the evaluated JavaScript carries the responseId, token and parentId. Nothing covers the bindWechat path, so a regression where a missing WeChat install leaves the page hanging, or answers without a result, would go unnoticed. The only file changing is this test, so the production bridge probably already handles this case, and what I need is coverage.

I'm extending the same test instead of writing a new one, since the web view, view and shadow looper setup are already in place. The test sends vkappbridge://user/bindWechat#wx. It asserts that shouldOverrideUrlLoading returns true, then idles the main looper because the response is posted asynchronously. It then checks that the last evaluated script echoes responseId "wx" and contains "result":false. The escaped quote form has to match how the earlier assertions expect the JSON to be embedded in the script.